The cloth order sheet (fabric, colour and size picker with quantity and price) does not build against the shared helpers and dependency-injection component the rest of the app now uses. Screens such as the fabric detail page have already been brought in line, and the cloth detail page's select row is meant to open this sheet, so the sheet has to compile and work. Quantity typing, clamping to the allowed range, keyboard show/hide, price display and the three option lists should behave exactly as they do today.

The order activity uses a set of in-house wrappers. Typed quantities are parsed with StringUtils.toIntOrNull and clamped with MathUtils.clamp. The fabric, colour and size lists are copied into the adapters through ListUtils.toList. The keyboard is reached through KeyboardUtils.instance, prices are formatted with PriceSpans.formatPrice(text, 0, 1, null), and injection goes through a generic buildComponent().inject(...). Nearby screens are moving off these shapes. The fabric detail page now calls injectFabricDetailActivity and launchActivity$default, and the cloth detail page uses formatPrice$default and is about to launch this activity with the cloth and its colour/size bean. This file has to follow suit, or the sheet probably fails to build and the new entry point goes nowhere.

Each helper maps directly onto something in the Kotlin standard library. StringsKt.toIntOrNull replaces the string parser, RangesKt.coerceIn replaces the clamp, and CollectionsKt.toList replaces the list copy. That lets me drop the three app imports and add the kotlin.collections, kotlin.ranges and kotlin.text ones. I could write small Java equivalents, such as Integer.parseInt inside a try/catch, Math.max/min, or new ArrayList<>(...). Using the stdlib keeps the behaviour identical to what the Kotlin-facing helpers are expected to do, and it matches how the new after-sales screen already pulls in CollectionsKt. The keyboard object is a Kotlin object, so Java reaches its singleton through INSTANCE. The price call becomes formatPrice$default, whose trailing arguments (0, 1, null) match what the existing calls already pass. The injection call becomes the per-activity injectClothOrderActivity(this), like the other screens.

Some edge cases need care. toIntOrNull gives back a boxed Integer, and commitCountInput only assigns when it is non-null. So I unbox explicitly with (int) input inside that guard, and empty or non-numeric text (or text too large for an int) still leaves count alone before the field is redrawn. coerceIn throws if the minimum is greater than the maximum. minNum is set to 1 in bindProductInfo, but I still need to check that maxNum can never fall below it, for example when the stock margin is 0. Otherwise a commit that used to clamp quietly would now crash. The comment's example of bounds 1 and 99999 mapping 0 to 1 and 120000 to 99999 should still hold. toList makes a fresh snapshot of each collection, so the adapters do not share state with the source lists, the same as before.

The price lines keep their arithmetic. The total still falls back to the cloth's own price when selectedPrice is 0 and multiplies by count. Only the formatting entry point changes. The toast for 6 up to 29 items is unchanged.

Outside this file, the component needs an injectClothOrderActivity method, and KeyboardUtils must expose INSTANCE. I should also confirm that PriceSpans offers formatPrice$default in a form Java can call. The cloth detail page passes the data and data-list extras, and I should check that this activity reads the same keys and types, a Cloth and a SkuColourSizeBean.

A test should cover commitCountInput. With bounds 1 and 99999, an input of 0 should become 1, 120000 should become 99999, and a non-numeric entry should keep the previous count. The keyboard should hide afterwards. The test should also check that all three adapters receive non-empty lists when the bean has entries, and that the total-price text uses the fallback price when no SKU price has been selected yet.